When the app asks to register the same device twice within a few minutes, the report of it should name the phone in plain words, such as "Google Pixel 8, Android 14". There is no shared way to produce that name, so such reports are hard to read.

The repeated-registration report needs a short human label for the device. Raw Build.MANUFACTURER and Build.MODEL are awkward to paste in as they are. The manufacturer is often lower case, and some models already begin with the brand name, so joining the two naively gives doubled names. I'll put a static getDeviceInfo(Context) in AppProviders, next to the other app-wide helpers. It uses the model alone, capitalized, when it already starts with the manufacturer. Otherwise it uses the capitalized manufacturer followed by the model. Then it appends ", Android " and Build.VERSION.RELEASE. I take Context even though it is unused for now, to match the neighbouring helpers such as isLoggedIn.

The prefix check is case-sensitive, so a lower-case brand inside a mixed-case model still produces both parts. That is acceptable for a diagnostic label. I need to confirm that the unqualified capitalize call resolves inside AppProviders and copes with an empty string. A test should pin three cases: a plain manufacturer/model pair, a model that starts with the manufacturer, and a lower-case manufacturer.